Several game test classes each set up a fresh logged-in player and fetch the server's question info in their own way, under different helper names (`onServer` in one base, `serverInfo` in another). I want one shared way to start a new player and read their question info from the server, so that the game tests stay consistent and don't repeat the same setup.

Right now `GamesTest.freshPlayer` does four things itself: calls `serverUpAndConsented`, logs in with a "games-" code plus `System.nanoTime()`, awaits `getUserQuestionInfo`, and stores the result in `MApp`. It also keeps a package-private static `onServer()` for re-reading the server state. `BaikeTest` and `ZhaoChaTest` extend `GameTest` and call `serverInfo()`, which is probably a near copy of the same thing. I'll lift both into `AppTest`, since every test base already inherits `login` and `await` from there. I'll add `newPlayer(prefix)` for setup and `questionInfoOnServer()` for the read. Putting them in `AppTest` rather than `GamesTest` lets both hierarchies share them.

With that in place, `freshPlayer` shrinks to `user = newPlayer("games-")`, and the `MApp` and `EnpcryptionRetrofitWrapper` imports in that file become unused. Every call site in `SongGameTest`, `IdiomGameTest`, `BaikeTest` and `ZhaoChaTest` switches to the new name. `GameTest`'s own setup and its `serverInfo` still need a look, so they can be moved over or dropped the same way. The assertions themselves stay as they are, so the existing tests still pin down the behaviour.